The radio settings pane for the E2TX link can crash the app if the user leaves it while link reports are still arriving. Radio, temperature, video-stream, progress and scan reports can reach the fragment after the settings pager has dropped its view. When that happens the fragment dereferences a missing view and throws. What I want is simple: a late report that arrives for a pane with no view should be ignored quietly, and the app should keep running. The behaviour while the pane is visible must not change. Users move between settings pages freely, so this matters.

Each view-facing method in E2TXRadioParamsFragment starts with `getView()!!` and then a `findViewById`. The result of `findViewById` is already handled with `?.`, so a missing widget is tolerated. A missing root view is not. The methods include showRFInfoAir and showRFInfoGround, the temperature setters, showVideoStreamingInfo, showRadioModeAuto, showProgress and hideProgress, showChannelOnSpinner, showCurrentFrequencyText, the scan reminder and button methods, and hideVisibilityForStartScanAutoOrManual. When the ViewPager moves far enough away, it destroys the fragment's view and `getView()` returns null. Any of these calls then throws a NullPointerException.

The cause is timing, not a logic error in the presenter. The presenter's detach clears mView, which stops later callbacks from reaching the fragment. A call that was posted before detach still reaches the fragment, though. So the fragment is the right place to absorb the late call. The presenter can't un-post work that has already been queued to the main thread.

I could guard each method with one early return, `val v = view ?: return`, and that would read more cleanly. The simplest change, and the one most consistent with the existing `?.` on the widget lookups, is to replace `!!` with `?.` on every `getView()` call. The behaviour is not the same: with no view, each `getView()` statement does nothing, while the statements that don't go through `getView()` still run. The edge cases still need checking. In showProgress and hideProgress, the `activity?.window` flag handling keeps running even without a view. That matters, because skipping hideProgress's clearFlags would leave FLAG_NOT_TOUCHABLE set and the activity unresponsive. The comment already warns that each showProgress needs a matching hideProgress. In hideVisibilityForStartScanAutoOrManual, the check `isChecked == true` on a null view evaluates to false and falls into the else branch, which only touches views that are gone anyway, so it is harmless. showChannelOnSpinner still calls notifyDataSetChanged on the adapter, which already uses `?.`.

Elsewhere, the presenter's detach comment should stop saying that earlier callbacks "still use" a captured view. It should say the posted call reaches the fragment, which skips a missing view. In the settings pane test, after the channel change has reached the ground board, the test should wait for further reports to be in flight. It should then jump the pager to its last page so the E2TX fragment's view is dropped, assert that `getView()` is null, and keep the loop running for a while so that late reports land. The test should fail with a crash before the fix and pass after it.

The same effort includes some link-layer fixes on the SDK side. The data-flya receiver should pass only `packet.getLength()` bytes instead of the whole reused buffer. That way a short datagram that follows a longer one doesn't carry the longer one's tail. The FTP status path in MarisAPI should also stop reporting "Finished uploading FW" as a success through the upload callback. The board test should then expect exactly one "Update FW finished" callback per board, with no intermediate success. These changes are separate from the fragment fix, but they are exercised by the same test runs.

The pane test pins down that no exception is raised once the view is gone. It should also keep confirming that the channel toggle still reaches the board while the pane is visible, which shows the live-view path is unchanged.